The activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (TextView). The IDE flags these as redundant casts, and they clutter the setup code. The view lookups in the score screen, and the matching ones in the other activities, should be written without the cast. Behaviour must not change.

In onCreate, ScoreActivity looks up bannerAd, coinsText and bestScoreText with findViewById and casts each result to AdView or TextView. With the current support libraries, findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant; they only produce lint warnings. I'm dropping the casts and leaving the assignments as they are. I'm not introducing view binding or some other lookup helper, because that would be a much larger change for a cosmetic cleanup. A wrong view type still fails at runtime with a ClassCastException either way, so the failure behaviour is the same.

The same pattern appears in FightersActivity, MainActivity and GameActivity for the ad banner, the grid and the icon ImageViews, so I'll change those in the same pass to keep things consistent. Afterwards the AdView, TextView, ImageView and GridView imports may still be needed for the field declarations, which is worth a check. The generic findViewById is only available at the compileSdk and AppCompat level the project already builds against, so compiling is the real check. A smoke test that each activity starts and populates its views is enough.